The complaint image upload callback, like other response callbacks, works with JSON through opaque types such as c.q.d.q_2 and c.q.d.s_2 and methods like g(), p() and n(). This makes the upload flow hard to read and maintain. It should use the standard Gson JSON types and their normal methods, with the same behaviour.

Today onSuccess casts the response to q_2. After ServiceManager.isStatusPass passes, it takes the object via g() and reads "file" with p(). If that entry exists, it stores localUri on it with n(), appends it to activity.complaintTypeList through a field named a, and then calls uploadMediaFile. The names say nothing about intent. These map to Gson's JsonElement, JsonObject, getAsJsonObject, get and addProperty, and the list should be treated as a JsonArray with add() called on it directly. MediaUploadResponseCallback and the activity's imports are moving to the same types, so this callback has to follow. Otherwise the casts and the call to isStatusPass stop compiling against the new signatures.

Behaviour has to stay the same. The null check on "file" stays. localUri is still written onto the entry before it is added, so a later failed upload can find and remove it by that key. One edge case: getAsJsonObject throws if "file" is not an object, and probably so did g(). A test should check that a successful response adds the file entry with localUri to complaintTypeList and starts the upload.